Several view holders in the IM message and contact list code cast the result of findViewById to View, even though it already returns a View. The cast is redundant and triggers lint and IDE warnings. These casts should go, with no change in behavior.

In AutoReplyMsgItemViewProxy, itemGroupHistoryMsgContainer is looked up by R.id.im_id_group_chat_history_read_rly and cast to View. The holder field appears to be declared as View, so the cast adds nothing. The same pattern shows up in AbsSpecialBaseContactItemView for unreadStatusTV, in FinancialMsgViewProxy for financialCard, and in CardMsgStyleCouponViewProxy for bottomMultiple. Nearby lines like mRecommendLL already assign without a cast, so dropping the View casts brings the style in line. I am leaving the casts to TextView, ViewGroup and ImageView alone. They narrow the type, and whether they can be dropped depends on the generic findViewById signature in the SDK version this project compiles against, which I still need to check.

This is a pure cleanup, and the runtime result is the same. The only thing to confirm is that each field stays typed as View and the code still compiles. The existing view-binding behavior is enough, so no new test is needed.